The serializer for AccountUpdate reports its type-parameter serializers through an unclear helper, U_2.b. Readers can't tell that it returns the library's standard empty serializer array. The serializers should refer to the standard kotlinx.serialization helpers by their real names so the generated code reads plainly.

In AccountUpdate, typeParametersSerializers() returns U_2.b, imported from f3. Judging by how the other serializers use U_2, U_2.b is probably the shared empty KSerializer array, since AccountUpdate has no type parameters. U_2.h looks like the missing-field thrower. The name hides both meanings. The kotlinx.serialization runtime already exposes these as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I'd rather point at those directly than rename or wrap U_2, because a second alias would keep the indirection.

Here only the empty array is used, so I swap the import and the return value. Behaviour should be unchanged as long as U_2.b really is that same empty array. That is worth a quick check before I rely on it. The same swap applies across the sibling serializers. Where a constructor calls U_2.h, it becomes throwMissingFieldException, and the comments naming it need the same update. A test should confirm that typeParametersSerializers() returns an empty array.